The toggle button no longer matches the renamed theme and color-mapping APIs. The "no styling" theme value is now called DEFAULT instead of NONE. Resource colors and checkable colors now expose their values through different accessors. The button should build against these names and keep its current behavior. When no theme is set, or the DEFAULT theme is set, its colors stay as they are. When checked it uses the fill color, and when unchecked it uses the tint color.

In StyledToggleButton, updateTextColor skips coloring when model is null or equals ThemeManager2.ThemeColor.NONE. Otherwise it passes getResId() of the mapped resource color to setTextColor. The model setter reads getResId() off the checked and unchecked parts of the checkable error color for the two drawables. The theme enum and the ReaderColors wrapper types are being renamed across the project, as in the other callers. So NONE becomes DEFAULT. The resource color now gives its value through getColor(), and the checkable parts give theirs through getDrawableRes(). I am doing a straight rename rather than adding adapters or keeping the old names as aliases, because the other call sites move to the new names at the same time.

The edge case is whether getColor() returns what setTextColor expects. setTextColor takes a color int, and getResId() suggested a resource id. I still need to check what the new accessor returns, in case it needs a Context lookup. I also need to update the Javadoc to say DEFAULT. A test should check three things. First, a null model or DEFAULT leaves the text color unchanged. Second, a checked button gets the fill color and an unchecked one gets the tint color. Third, the drawables come from the checkable error color.